When the squadron panel opens the dialog to change speed, EW or loaned EW, it tells the dialog which field to edit with the bare numbers 0, 1 and 2. Readers cannot tell which number means which field, and a reordering inside the dialog would silently break the menu. The calls should say what they mean.

In the action handler of MultiSquadronPanel, each of the CHANGE_SPEED, CHANGE_EW and CHANGE_LOANED_EW menu choices builds a ChangeSquadronInfoDlg with the same frame, game controller and ships. The only difference is a trailing int of 0, 1 or 2 that selects the field to edit. The meaning of those ints lives entirely inside the dialog, so this caller depends on an ordering it cannot see.

I plan to pass the dialog's own named selectors, ChangeSquadronInfoDlg.SPEED, EW and LOANED_EW, instead of literals. Since no other file changes, those constants probably already exist on the dialog, but I still need to confirm that, and that they equal 0, 1 and 2 in that order so behaviour stays identical. I prefer these over local constants in the panel, because the panel copies would just duplicate the mapping. A quick check is that each menu choice still opens the dialog on the matching field.